Once any spawn setting has changed, every later call to schedule() in UnitSpawnController restarts the pending spawn delay, even when nothing has changed since. Repeated scheduling can therefore keep pushing a spawn back. A pending delay should restart only after a real change. The controller must also build against the moved Signal and EventListener types.

validate() restarts the delay when myIsInvalid is set, when there is no myDelayScript yet, or when the script is not running. The comment says a pending delay should be left alone unless a value has changed. The setters probably raise myIsInvalid, but validate() never clears it. After the first change the flag stays true for good, so each schedule() restarts a delay that is already counting down. The fix is to reset myIsInvalid as soon as validate() goes into its restart branch. I do not want to drop the flag, because a real change still has to restart the delay, and the other two conditions do not cover that case.

The shared event types have moved, so this file now imports Signal from rs.lib.mp.event. EventCallback is replaced by EventListener, which is the type the Script class uses. The onDelay field needs that new type.

The test should cover two things. First, with a life of 1000 over 4 units, spawns come after a random delay between 125 and 375 ms. Second, nothing spawns while the unit count is at the expected count. After that, with a fixed delay of 40, once the count drops to 1 and 30 ms pass, a schedule() with nothing changed must not restart the delay. The spawn should then come 10 ms later.